In the location update handler of HomeMenuActions, the local that holds the previously stored latitude is just called `lat`. It sits beside the new `latitude` value, so it is easy to misread which one the refresh check tests. The name should say what it holds, with no change in behavior.

Right now the handler reads the stored device latitude into `lat`, then overwrites the stored latitude and longitude with the new fix and calls `AppBoyController.updateLocation()`. After that it broadcasts the outlets refresh intent only if `lat` was null or "0". The comment already explains that the old value is read before it is overwritten. The name `lat`, sitting next to the double `latitude`, invites someone to "simplify" by testing the new value, which would change when the refresh fires. Renaming it to `previousLatitude` makes the order and intent obvious, and I prefer that to adding yet more comments.

The read still has to come before `setDeviceLatitude`, and the null check still has to come before `equals("0")`. This goes with the similar renames of vague locals elsewhere, such as `myView` and `mHandelThread`. No behavior changes, so existing tests should still cover that the broadcast fires only when no earlier position is stored.